Config row parsers such as LevelTargetConfig call their number-parsing helpers through android.support.graphics.drawable.c.a, using unclear method names like b and c. These calls are hard to read and tie game config code to an Android support package. We want the parsers to use a clearly named shared game helper, with no change to how any row parses.

Right now LevelTargetConfig.parse reads id, type and scoreAppend with android.support.graphics.drawable.c.a.b(value, 0), and it splits the target column with c.a.c(value, "_"). The class lives in the game's data layer, so the Android-package dependency is out of place, and the single-letter names say nothing about what happens. I'm adding a Utils class in com.evvebex.game that has parseInt(s, def), which trims the string and falls back to the default on any exception (null included). It also has splitInts for delimited integer lists. I'll switch this file over to those. The other config classes (RoleConfig, ShopItem, MapElementConfig, LevelConfig) get the same rewrite. Their float and pair parsing also needs parseFloat and parseIntPairs.

Behaviour has to stay identical. The target-length check still applies only to CollectMapElement and UseItemCount, where the length must be exactly 2. The row still passes only if id > 0. So splitInts has to return the same array shape as the old c.a.c, including what it gives for empty or missing input, which I should confirm before I rely on it. A test should pin down that valid ids parse, that a non-numeric or missing id becomes 0 and rejects the row, and that "3_5" gives a length-2 target.